The provider classes still depend on the opaque interfaces js.d_2 and xs.a_2 instead of the standard dependency-injection types. That makes the wiring hard to read and to check. ComposedProvider and its sibling factories should declare what they really are, a Factory built from Providers.

ComposedProvider implements js.d_2 and holds two xs.a_2 sources, firstSource and secondSource, plus a kind that picks which of four objects to build. Any kind of 3 or more builds the payment repository. The names d_2 and a_2 are unclear, but get() only calls them as providers, and the class is used as a factory. The sibling switch factories, the Kotlin profile factories and SettingsDaoProvider are all being moved to dagger.internal.Factory and javax.inject.Provider, and their null check to Preconditions.checkNotNullFromProvides. ComposedProvider should follow the same pattern so the codebase is consistent.

I will only swap the imports, the implemented interface, the field types and the constructor parameter types. The kind dispatch and field assignment stay the same. I'll keep the raw types as the sibling Java factories do, rather than adding generics here alone. Any remaining references to js.d_2 or xs.a_2 elsewhere still need a look. A test should check that each kind, including values above 3, still returns the same object type as before.